The comments in LearnCoinHomeModel_Factory.newInstance call the constructor argument "j_2" and the injected JSON value "q". Neither name appears in the code. The comments should use the real types, IRepositoryManager and Gson, so readers can follow the injection order without guessing.

Right now newInstance builds LearnCoinHomeModel from repositoryManagerProvider.get(), which is typed Provider<IRepositoryManager>. It then hands jsonParserProvider.get(), a Gson, to LearnCoinHomeMembersInjector.injectErrorHandler. Last it passes the Application to injectApplication. The comments describe this sequence correctly but refer to the values as "j_2" and "q". Those labels match no type or parameter here, so it is unclear what they mean and a reader has to work it out from the signature. The fix is to swap the labels for IRepositoryManager and Gson. The point that the constructor cannot see the later-injected fields stays in the comment.

The code itself does not change. I am not renaming injectErrorHandler, even though it odd that it receives a Gson. That would go beyond a comment fix and could affect callers. The same stale labels appear in sibling factories, members injectors, models, and adapters. The adapters also cite "j_2.a(...)", which should read ConvertUtils.dp2px. I'll fix those in the same pass. No test applies, though the build should still compile.